The chat room screen is hard to read and maintain because many of the calls and overrides it depends on have meaningless single-letter names, such as a(), h(), e(), i(), B(…) and i() on native ads, or Notification.a. Helper calls like SoundPlayer.pause/resume or FeedAdLoader.setInterval also don't say what they really do. The screen should name every callback, ad-loader setting, sound cue and notification mode after its purpose, consistently with the other screens that use the same components. Behaviour must not change: recording, voice playback, red packets, feed ads and notifications work exactly as before.

Today the activity wires its voice-recording popup through an anonymous audio-record tip object whose overrides are called a(), h(), e(), i(), f(), d(), c(), b(Uri, int), j(int) and g(int). Reading the bodies tells me what each one is for. a() shows the recording state, and h() inflates popup_audio_wi_vo. e() dismisses the popup, i() says "录音时间太短" and f() says "声音太轻了". d() hides the timer for cancel, c() reports onStartRecord, b() reports onFinish and sends the voice message, j() maps amplitude to an image, and g() is the timeout countdown. The ad side is just as opaque: the native ad gets B(listener) for dislike, i() for teardown, and the dislike callback is a(view, info). Nobody can tell from the names which callback fires when, and that is the real problem.

The need, then, is naming rather than logic. The overrides and calls must match whatever the audio-record and native-ad types declare. So I can't rename them only in this file; the callback interface, the ad types and our own helpers have to carry the new names too. CommentsView implements the same recording callback, so it changes in step, with the same names: setRecordingTipView, initTipView, destroyTipView, setAudioShortTipView, setTooQuietTipView, setCancelTipView, onStartRecord, onFinish, onAudioDBChanged, setTimeoutTipView. FindFragment touches the same ATNative family and the image viewer, and ChatImagePreviewActivity calls into CommentsView, so those move together.

Our own helpers also get names that say what they do. SoundPlayer.pause/resume become silence/unsilence, because they only mute cue sounds while a voice plays or a recording runs. playClick, playCoin, playRedPacket and playSend become playButtonSound, playGoldSound, playRedpacketSound and playShipSound, while playMessage stays as it is. On FeedAdLoader, getAdId becomes getPlacementId, because it is compared against msgFeedAd, which is a placement. setExtras, setAdSize and setInterval become setExtraInfo, setSize and setRefreshInterval. RedPacketDialogUtil.show becomes fetchRedpacket, since it starts a fetch whose outcome arrives through onStateChanged. Notification.a becomes Notification.mode. I considered keeping the old names as deprecated aliases instead. But the single-letter names are overrides of shared interfaces, so both spellings would leave two abstract methods to implement. A clean rename across all callers is simpler.

I must not touch control flow. The silence call still comes after tryStartRecording() succeeds on ACTION_DOWN, and unsilence still runs unconditionally on ACTION_UP. Voice playback still silences before VoicePlayer.show and unsilences in handleVoiceAction. The feed ad manager is still dropped when the placement differs, rebuilt only when msgFeedAd is non-empty, and given a size of width by width/1.78. The dislike handler still finds the item by offset and removes it. On teardown the native ad is still released and nulled. That call must use exactly the name the native ad type declares, whatever its spelling.

Other places probably still use the old names, perhaps other activities that play sounds or build FeedAdLoader instances. Each of them still needs a look, because any caller left behind stops compiling, and that is the safety net I'm relying on. Anything that reaches these methods by reflection or through keep rules would not be caught by the compiler. That is worth checking before I call the rename complete.

A test should pin behaviour, not names. Pressing the record button silences cue sounds and releasing it restores them. A finished recording calls sendVoiceMessage with its uri and duration. Dismissing a native ad removes exactly the matching message. A changed msgFeedAd placement replaces the loader. The coin and red-packet notification icons each still play their matching sound.